The management screen tests check less than they appear to. The menu item test compares saved fields as text, so a price sent as the string "3.5", or an empty string in place of no counter, still passes. Nothing covers paging through a menu longer than one page, or printing the whole filtered list rather than the visible page. Reservations are never created through the date and time pickers with a table chosen. The settings tax rate is never checked for range validation or saved type. I want tests that pin all of this down so regressions surface.

The existing menu item test reads the saved record back from the server and compares `item.text("price")` to "3.5", `categoryId` to "2" and `counterId` to "". Because `text` flattens the value to a string, the test cannot tell a JSON number from a quoted string. An empty string also passes for an unassigned reference, whatever the form sends. I want the assertions to check the encoded shape itself. Price and category must be JSON numbers, `isAvailable` must be a boolean that is true, and `counterId` must be JSON null. I check `isNumber` on the primitive before reading the value, so a string that happens to parse still fails.

For paging I need more items than one page holds. The page size is 24, so I create 25 items named "Paged R8 01" to "Paged R8 25" directly through the server helper. I do not add them through the UI, because that would be slow and is not what this test is about. They are deleted in a `finally` block so that other tests, which look for "Iced Coffee" and similar items, see the usual data. After searching "Paged R8" and confirming "Iced Coffee" is gone, the page controls sit below 24 cards. Clicking them directly could miss, so I scroll the lazy grid, the scrollable node whose descendants include the first card, with `performScrollToNode` to "Next". Then I check the "1 / 2" label and that "Previous" is disabled. On page two, item 25 is present, item 01 is gone and "Next" is disabled. Going back restores item 01.

Printing is the part most likely to go wrong quietly. A print built from the paged list would cover only 24 items. I register the `PrintSpooler` stub as a shadow through `@Config`, clear its jobs, tap "Print" and wait for a job. The job should be named "Menu Item List" with a page count of 2, a figure I expect from the full filtered list of 25. I also expect the page count to be the cheapest signal that the whole list was used.

For reservations I reuse the `add` helper for the name, phone and guest fields. The date field opens a `DatePickerDialog` and then a `TimePickerDialog`, and I drive both through `ShadowDialog.getLatestDialog()` on the UI thread. The month argument is zero-based, so `updateDate(2030, 4, 1)` with 19:30 should save as "2030-05-01T19:30". I wait for idle between the two dialogs so the time dialog exists. The table dropdown is the first node showing "Unassigned". I choose "Table 4" and check that `numberOfPeople` and `tableId` come back as integers 3 and 4.

In the settings language test I add a tax rate check. Entering 100.5 and saving should show "Tax rate (%) must be between 0 and 100." Replacing it with 7.5 should save, and the server must hold 7.5 as a number. The `finally` cleanup now also puts `taxRate` back to 5 alongside the language. I take 5 to be the seeded value, but that needs a quick look.

Only this test file changes. The behaviour under test has to exist already, so I probably need to run these tests to see what fails. The new imports cover the time picker, the disabled assertion, the descendant and scroll-to-node matchers, `Config` and the spooler stub.